Serializing a map breaks when a value is a StringProperty that holds no string, or when the value is null. Writing a null-valued StringProperty fails, and a null or unsupported value produces an entry with no type. Both cases should round-trip. An empty StringProperty should come back as a StringProperty whose value is null, and a null entry should read back as null.

Today the helper that writes one map entry chains instanceof checks and always adds the key, using whatever jsonInfoBuilder holds. For a StringProperty whose get() is null, it passes a null String to the builder's add, which the JSON builder probably rejects. For a null value, or any type none of the branches cover, it writes an empty object with no "type", which the reader then probably cannot handle. On the read side, both the whole-map path and the single-field path call getString("value"). That fails when the value is JSON null.

I'll give the empty StringProperty its own branch before the normal StringProperty branch. It writes addNull("value") and still records the StringProperty type, so the reader rebuilds the right property kind. Both readers switch to getString("value", null), which gives back null for a JSON null. For null or unknown values, I return early and leave the key out, which seems to match how callers treat null. An absent key reads back as null from the map. I'd rather not invent a "null" type marker. The test should round-trip an empty SimpleStringProperty through deserialize and through deserializeField, and check that a null entry comes back null, while the existing string, StringProperty and IntegerProperty entries still pass.